The home screen's Hilt-injected fragments, MainFragment among them, fail to obtain their view models through the viewModels() delegate. The fragment-ktx version we can get gives Hilt's factory nothing to work with. These fragments need to get their view models reliably so the screens load.

Today MainFragment declares its MainViewModel with the viewModels() delegate from fragment-ktx. The newest fragment-ktx on Maven Central is 1.3.6, and with it that delegate supplies no CreationExtras. The Hilt view-model factory needs those extras, so resolving the model through the delegate breaks. Rather than hunt for a fragment-ktx that isn't available, I'll use a lazy ViewModelProvider(this)[MainViewModel::class.java]. ViewModelProvider taking the fragment itself uses the fragment's own CreationExtras, which is what Hilt requires. Keeping the lookup lazy preserves the existing timing: the model is created on first access, as the delegate did, and stays scoped to the fragment. I'll add a short comment so nobody reverts to viewModels().

The same pattern exists in NewGameHallItemFragment and in MakeAppointActivity (which is actually a fragment), so those get the identical swap. With data bindings now active before items arrive, MathUtil.mul can receive "null", so it should return "" on a NumberFormatException. A test should confirm each fragment obtains its Hilt model.